When a guest submits a paper and the submission fails, nothing tells them: no message appears, and the loading dialog may stay on screen. Failures should show a short message, using the server's text when one is given, and the dialog should always close. Separately, leaving the screen should stop any pending face-check work.

In the submit callback, the code only acts when the server reports success: it builds the intent, starts the result activity and finishes. Any other response falls through silently, and an exception while parsing is swallowed by an empty catch. The request's onFinish is also empty, so whatever loading dialog was opened before the call probably stays up when the request fails. I'll add an else branch that toasts obj.optString("msg") with a fallback of "交卷失败", toast the same fallback in the catch, and call dismissLoadingDialog() from onFinish. onFinish is the right place because it covers both success and failure, instead of dismissing separately in each path. On success the activity finishes anyway, so dismissing there too is harmless, but I should confirm dismissLoadingDialog copes with a finishing activity.

faceHandler may still hold posted runnables or messages after the activity is gone. So onDestroy should call removeCallbacksAndMessages(null) before super. Tests should cover three cases: a non-success response shows the server message, a malformed response shows the fallback, and the dialog closes either way.